In SignalFragment, the code that restores the saved order of signal type tabs names its loop variable for a saved entry `sides`. The name says nothing about what the variable holds, which makes the matching logic harder to read. Give it a descriptive name without changing behaviour.

The tab-building code in SignalFragment walks `savedTypes` to add tabs in the saved order. For each saved entry it finds the matching `SignalTypeDto` in `typeList` by `getSignalTypeId()` and calls `addTypeTab`. A second pass goes over the type list, and for each `e` it scans `savedTypes`. The `found` flag starts true and is cleared on a match, so it ends up true when `e`'s id is absent from the saved list, as the comment there says. In both loops the saved entry is held in a variable called `sides`. The name is unclear and hides which side of the comparison is the saved data.

I'll rename it to `savedType` in both places. The scopes are local, so nothing outside these loops needs to change. I'm leaving the inverted-looking `found` flag alone because the comment already explains it, and this is a pure rename. No new test is needed beyond checking that existing behaviour still compiles and runs the same way.